The card view study plan small binding class, and similar binding classes, get their default component from a call to DataBindingUtil.g(). That name is unclear to readers. These bindings should use DataBindingUtil's clearly named default-component accessor so the code is readable and consistent across bindings.

CardViewStudyPlanSmallBinding has three convenience entry points. The three-argument inflate, the single-argument inflate and the single-argument bind each pass DataBindingUtil.g() as the component into their overloads that take one. The name g() says nothing about what it returns. The same pattern appears across the other binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I want every one of them to call getDefaultComponent() instead.

The overloads that take an explicit component and the deprecated variants stay as they are. Only the default argument changes, so callers see the same signatures. I need to confirm that DataBindingUtil exposes getDefaultComponent() and that it returns the same default component g() returned. Otherwise the bindings would stop compiling or would pick up different binding adapters. I will also search for any remaining g() callers so the rename is complete. A test should inflate and bind this layout through the convenience methods and check that a binding comes back with its views populated.